Many UI test classes each carry an identical private or protected copy of the sign-in helper. It gives consent, signs a user in on the test backend and stores auth, login status and user id in prefs. The duplication should go, so that sign-in behaves the same everywhere and changes happen in one place.

JournalScreens, like AreaCTest, DressScreenTest, NoticeTest, WorldFeedTest, UserListTest, SearchTest and WorldDetailsTest, defines its own signIn(String mobile). Each copy calls agree(), gets a user from AccountTestData.signIn(server, mobile), and writes "auth", "login_status" and "user_id" into SPUtils. All these classes already extend AppTest, which owns server and agree(). I will move one protected signIn into AppTest and delete every copy. A separate helper class would also work, but it would need server passed in and would duplicate what the base class already provides. The copies must go together. A private copy would shadow the inherited method, and an inherited protected method cannot be narrowed to private, so that combination would not compile. JournalScreens then no longer needs its JsonObject, SPUtils and AccountTestData imports.

Subclasses that still use AccountTestData or JsonObject elsewhere keep those imports. Behaviour stays the same, so the existing sign-in tests should keep passing unchanged. While I am in WorldDetailsTest, I also want the check that the like button shows as selected to wait for the UI. Right now it asserts once, right after the backend row appears.